Across the activities, view lookups in onCreate are still written with an explicit cast in front of every findViewById call, such as (ImageView), (RelativeLayout), (EditText) and (Button). Since findViewById became generic, these casts do nothing. They clutter the setup code, the IDE flags them as redundant, and they make the long blocks of field assignments harder to scan. The search-essay screen should drop them, in step with the OCR, translation, input and photo-search screens, so that view binding reads uniformly across the app. Behavior must not change.

In onCreate, this activity calls setContentView with activity_searchzuowen and then fills a long run of fields through findViewById: the ad container, the recognized-text EditText, the back layout, the search images and icon, the input field, the loading spot, the thumbs-up image, card and close button, the look image, the general and no-result layouts, the camera-search image, and the gallery and camera buttons. Each call carries a cast to the field's type. Once findViewById is generic it infers its return type from the assignment target, so every one of these casts is redundant. They only add noise and lint warnings.

The need here is consistency and readability, not a bug fix. The same cleanup applies to OcrTranACtivity, OcrCreamerACtivity, InputActivity and both PhotoOcrSearchActivity variants. Leaving this screen alone would make it the odd one out. It would also keep redundant-cast warnings alive in the code where these view fields get wired to their many listeners.

I considered moving to view binding or a binding library, which would remove the lookups altogether. That change is much larger, touches the layouts and build config, and is out of scope for a cast cleanup. I also considered typing the fields more loosely, as plain View, but callers use subtype methods. They call setTextIsSelectable on infoTextView and setFocusable, setFocusableInTouchMode and requestFocus on inputEdit, so the declared field types stay exactly as they are. Only the casts go. Inference then picks the declared type at each assignment.

The edge cases concern what the cast used to do at runtime. With an explicit cast, a mismatched view type in the layout would throw ClassCastException at the cast. With inference, the generic method still casts when it assigns to the typed field, so a mismatch still fails at that same assignment in onCreate. The stack frame does not change. A missing id still yields null, and the setOnClickListener calls that follow would fail just as before. Typing thanCard as CardView needs no change: inference handles it the same way.

Other files need the same treatment, and several are already in hand. Further activities probably have the same pattern and should get a look. Any project-wide search for "(\w+) findViewById" would surface them. The change relies on the compile SDK providing the generic findViewById. Since this file already compiles other calls without casts, the toolchain probably supports it already, but that is worth confirming in the build configuration. Comments on these lines, and the ordering relative to the ad-loading reset, stay as they are.

For tests, the behavior to pin down is that the activity still inflates and wires everything. A launch test of SearchZuoWenActivity should assert that onCreate completes without exceptions. It should check that infoTextView is selectable and that inputEdit holds focus. It should also check that clicking the gallery and camera buttons, the search icon and image, and the thanks and close controls reaches their listeners. Beyond that, a clean compile with the redundant-cast inspection reporting nothing for this file is the real check.